The feed history screen finishes its refresh layout by passing bare numbers (0 for a refresh, 1 for a load-more) to finish. Nobody reading the call can tell which mode is meant, and a wrong digit would go unnoticed. The calls should state their intent in readable form, with no change in behaviour.

In FeedHistoryActivity, the refresh callback replaces the adapter's contents and then calls mSmartRefreshLayout.finish(0, true, false). The load-more callback appends when data is present and calls finish(1, true, empty), where empty is true if the page came back null or empty. The first argument selects between refresh and load-more finishing, but as a bare 0 or 1 it says nothing. The layout type is MySmartRefreshLayout, so I want the named constants on that class, TYPE_FRESH and TYPE_LOAD_MORE. I assume they map to 0 and 1 respectively. I still need to check that they exist with exactly those values, or behaviour changes.

I am leaving the rest alone. The comment says the refresh path does no null check on dataBeans, and that stays as it is. The other two arguments are unchanged too. This is a readability change, so no new test is needed. If tests exist, they should confirm that a refresh still finishes the refresh state and that an empty load-more page still signals no more data.